When one server in the address list never answers a connect, the address speed test hangs until the system's own connect timeout runs out, which can take minutes. Such a server should be given up quickly and sorted last, so that results arrive promptly.

Right now the per-address test in AddressSpeedTest builds a Socket with the ip and port in its constructor. That connects at once and has no timeout, so it falls back to the OS connect timeout. A server that silently drops SYNs, such as one whose accept queue is full, stalls the whole test thread and delays the listener callback. The fix is to create an unconnected Socket and call connect on an InetSocketAddress with XLConstant.NET_CONNECTION_TIMEOUT. That way the speed test uses the same connect limit as the real socket code instead of a new magic number.

On timeout, connect throws SocketTimeoutException, which is an IOException, so it travels the same path as a refused connect. The caller probably already turns that into Integer.MAX_VALUE and sorts the address last, but I need to check that. A Robolectric test should fill a loopback ServerSocket's backlog so further connects are dropped. It should then run startTest on that address plus one that answers, and assert three things: the callback arrives well within a minute, the answering address is sorted first, and the dropping address has an elapsed time of Integer.MAX_VALUE.